Photos attached to workflows are not reliably delivered when the server is briefly unreachable. When the server comes back, the queued image upload should go through and the app should act on what the server actually replies, just as it does for ordinary calls. Today the reply to an image upload is never read, and a failed upload can go wrong while the app cleans up. Drivers in poor coverage need their receipts to arrive.

For image calls, postHttp writes the multipart body, closes dos, and then sets result to conn.getResponseMessage(). That is the HTTP status text, not the response body, so whatever parses the result never sees the server's JSON. When the server is down, the failure can happen before dos is assigned. The catch block then calls dos.close() on null, and the NullPointerException escapes, because the inner catch only handles IOException. I'll read the body with convertStreamToString on conn.getInputStream() and guard the close with a null check, so a down server just returns "" and the call stays queued for retry. The mLoadAllData runnable also worries me. It sleeps, then calls mThreadLoop.run() again, so every cycle nests deeper, and it swallows InterruptedException, which probably keeps StopTimerLoadingData from really stopping it. A while loop that returns on interrupt fixes both. While I'm in the URL building, login, password and customer go in raw, so a password with &, a space or # breaks the query. They should be URL-encoded.

The test should sign in and wait for allDataLoaded, then stop the server and queue an image call. It restarts the timer and waits for FailedCall. Then it brings the server back and checks two things: the next event is RecordedLoaded, which is probably only raised once a real answer is parsed, and the server received insertWorkFlowImage with the right title.